The HomeBinding3 data binding class refers to view IDs through com.zenriza.R.ViewIds, which is not where the project's generated resource IDs live. The home screen binding for frame_content, view_pager and th_home should resolve against the standard resource ID class so the binding compiles.

The static initializer in HomeBinding3 fills sViewsWithIds, mapping each view resource ID to a small index (1, 2 and 3) that the binding uses to find frame_content, view_pager and th_home under the ConstraintLayout root. Right now it reads these IDs from com.zenriza.R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so ViewIds is probably not a real member of the generated R. If so, the references don't resolve and the class fails to compile.

The fix is to point all three lookups at com.zenriza.R.id and keep the same names and indices, so the rest of the binding's index-based view lookup keeps working. I'd rather do that than add an alias class, because R is generated and should stay untouched. I still need to check that the layout really declares these three IDs and whether any other binding class uses ViewIds too. A useful test would inflate the binding and assert that the three views are found and are not null.